The common-passenger add/edit screen used from the ship order form does not behave as expected. Adding a passenger should open with an empty form, but the fields can come up holding leftover template values. Editing should show the chosen passenger's name and card number. Picking a different ID type should switch to the rows that type asks for, but today the form never changes after it first opens. Saving an edit should update that same common passenger whether the user changes only the name or only the card number. Without this, users see wrong prefilled data and may save it.

At present, onCreate sets up PassengerFormBuilder with the templates. It then builds the rows once, through showPassenger when editing or buildViews when adding, and adds them to passengerContainer. Nothing listens for an ID-type choice, so the rows stay as they were first built. Each template also carries fill flags: cname_flag, ename_flag, id_num_flag, birth_flag, visa_date_flag, stay_days_flag and sex_flag. Nothing clears these, so a template that has no passenger to fill from probably still fills its rows from whatever it holds. That would explain the removed comment's "still true" case and the workaround in updatePassenger, which swaps in model.getPassportCode() when editedPassportCode equals PassengerFormBuilder.TRUE_VALUE.

I will fix the data where it comes in rather than patch each symptom. Before setup, I clear the fill flags on every template when adding. When editing, I clear them on every template whose id_type does not match the edited passenger's id_type. I compare via String.valueOf because the passenger's id_type is probably not a string. Only the matching template then fills from the passenger, and everything else starts empty. With that in place, I expect the TRUE_VALUE fallback in updatePassenger to be no longer needed, so I drop it and keep the card the screen was opened with. For ID-type switching, I register a listener on the builder that calls selectPassenger and rebuilds through buildViews. A shared showViews helper clears the container first so rows are not stacked twice. The builder's listener interface and selectPassenger live in the builder, and I still need to check that they exist there and behave as assumed.

The picker test should pin down three things. The add form shows an empty name and card. The edit form shows "李四 110105194912310037". Changing only the name, and separately only the card, updates the same listed passenger instead of creating another.